The view that shows an SVG asset's thumbnail opens the asset twice: once to read its size, once to decode a downsampled bitmap. It never closes either stream. Each load leaks file handles, and these add up as views are created repeatedly. Both streams should be closed once they have been read.

In SvgImageView the bounds pass calls BitmapFactory.decodeStream directly on getResources().getAssets().open(pathAssets). It uses inJustDecodeBounds to get the ratio, and it drops the stream without keeping a reference, so it can never be closed. The second pass keeps the stream in inputStream, recycles magazineBitmap and decodes with inSampleSize 8, but it also leaves the stream open. Both are handle leaks.

The smallest fix that fits this method is to route the first open through the same inputStream variable and close it right after each decode, before the stream is reused. I'm closing explicitly here instead of switching to try-with-resources, which some other files use, because this method already keeps the second pass's stream in one inputStream variable inside the existing try/catch of IOException. The ratio and sample-size logic stays as it is. A test should hand the view a tracking stream and assert that close is called on both opened streams after a load.